When the connection switch is turned off while a uniVision job load is still waiting for the device, the switch hangs until the device answers, and the UI freezes with it. Turning the connection off should cancel the pending operation right away and report that the connection was closed. Separately, the detect-objects command sent to the device lacks the separator after the command name, so the device probably cannot parse it.

`disconnectFromServer` is `synchronized` on the `ServerCom` enum instance, as is every send method such as `sendDetectObjects`. A thread that is blocked in `readFully` waiting for a job-load reply holds that monitor. The disconnect call therefore queues behind it. That defeats the existing comment's intent, which is to close the socket so the blocked read fails with an IOException. To fix this, I drop `synchronized` from `disconnectFromServer`. I read `_serverComSocket` into a local and close it directly without the monitor, which is why the field becomes `volatile`. The blocked reader then fails and releases the monitor. `tryClosingSocket` still runs afterwards; per the comment it waits for the monitor and sets the connection states. So state changes still happen under the lock. I also considered interrupting the reading thread, but socket reads ignore interrupts, so closing the socket is the real lever.

Edge cases: the socket may already be null, so I guard for that. `close` can throw, so I log it through `stampedPrint`. A second close inside `tryClosingSocket` should be harmless on an already-closed socket, though that still needs a look. The lock-release block at the top stays as it is. A test should slow the device's job load to several seconds and start a load. It should then switch the connection off and assert that the call returns quickly, well under the load time. It should also check that a "Connection to the uniVision device was closed" feedback message appears, and that reconnecting works afterwards. Separately, I add the missing `';'` between `DETECT_OBJECTS` and `CALIB_CASE:` in `sendDetectObjects`.